The main screen is becoming a set of four tabs hosted in a plain FragmentActivity. The tabs need to show app icons with the same rounded corners as the "more apps" list, and to run the same background POST request and get its text back. Today the rounding only exists inside the "more apps" activity, and the request callback is tied to news responses. Tab icons should look exactly like the list's icons, and both screens should share one rounding routine and one request callback rather than keeping copies in step.

Today CListMoreApps implements NewsResponseListener so that PostRequestTask can hand the response string back through onResult. The icon helper either uses the loaded bitmap or falls back to ic_list_view_info_48x48 through getResources(). It then draws the bitmap onto an ARGB_8888 canvas of the same width and height, using an instance field xfermode in SRC_IN mode to clip it to rounded corners. A fragment cannot reach that code without an instance of the activity, so the new BaseFragment for the tabs would have to copy it.

I'll split the helper in two. The loading and the fallback stay in the instance method, because they need resources. The pure drawing moves into a package-level static roundCorners(Bitmap) that BaseFragment.makeRoundedIcon can call. The static method reads xfermode, so that field has to become static. That is fine because it is an immutable, stateless PorterDuffXfermode. I'm not copying the method into the fragment, because the two would drift apart. I'm also not moving it into a separate utility class yet; keeping it next to its first caller is enough for now.

The activity will implement StringListener, a generic string-result callback, so the tabs can use the same PostRequestTask without pretending to be news listeners. PostRequestTask's constructor still has to be checked for which listener type it accepts. I'll pass the URL as an explicit one-element String array, which behaves the same as the varargs call. A test should check that roundCorners returns a bitmap with the input's width and height in ARGB_8888, and that the "more apps" list still receives onResult and renders.